When an AudioModelClass is passed through a Parcel, for example between activities, its video link is lost and comes back as null, even though every other field survives. Screens that get a song this way can't play or show its video, so the link needs to survive the round trip.

Right now writeToParcel writes audioId and the other fields, then trailerLink, duration and album, and stops there. readFromParcel reads them back in the same order. videoLink is never written or read, and the doc comment even says it stays null after unparcelling. So any copy made through the Parcelable path keeps everything except the video link.

The fix is to write videoLink as one more string after album and read it back at the same spot. Putting it at the end keeps the existing field order unchanged, which matters because the read and write order has to match. I'll also remove the line in the comment about videoLink staying null. Null values should be fine, since writeString and readString carry null through. The existing round-trip test in ModelTest currently expects "null" as the last value. It should instead expect the encoded link, clip%20one.mp4, so the test fails if the field is dropped again.